In the listened (local) radio mode, scrolling to the end of the list triggers a load-more that reposts the whole local list, so the same radios show up again. Load-more should add nothing in that mode. Switching modes should also start paging from the first page.

Right now `loadMore` in `RadioCategoryViewModel` only posts an empty success list when `currentPage == totalPage`. Otherwise it increments `currentPage` and, for mode 2, calls `loadLocalRadios()` again. Mode 2 does not use paging, so every scroll re-delivers the full local list as a "next page" and the UI appends duplicates. `setLoadMode` also leaves `currentPage` and `totalPage` as the previous mode left them, so the first request in a new mode can start mid-way. The equality check breaks too if `currentPage` ever passes `totalPage`.

I'll make mode 2 always post an empty list from `loadMore` and drop its reload branch. I'll change the check to `currentPage >= totalPage` and reset both counters in `setLoadMode`. I'm guarding `handleRadioPage` against a failed result so it posts an error instead of reading a page that may be missing. The test sets mode 2, loads, calls `loadMore`, idles the main looper, and checks that the posted list is empty.